The reserve-time dialog has three problems. If the store has no time slots, opening it crashes. The selected date is lost when the system recreates the fragment. Slots that were once unclickable can stay unclickable after scrolling, even when they are available. The dialog should open normally with an empty slot list. It should keep its date across recreation. Every available slot should respond to taps. Confirming with no slot should close the dialog without sending an empty time, so the booking flow never gets a blank slot.

Right now `newInstance` puts only `info` into the arguments bundle and sets `date` as a plain field on the fragment. After process death or a configuration change, Android rebuilds the fragment from its arguments. That means `date` returns to whatever default the field has. I'll also write `date` into the bundle under "date". In `initView` I'll read it back, and fall back to the current field value if the key is missing. I'm keeping the field assignment in `newInstance` so any code that reads `date` before `initView` still sees the value.

In `initView`, `checkTime = timeList.first().time` throws when `timeList` is empty. I'll switch to `firstOrNull()` and default to an empty string. That makes the confirm path matter. Today it always calls `onViewClick` with a "time" entry, and with no slots that entry would be "". The dialog should still dismiss, but it must not send the callback when `checkTime` is empty. The calling form will probably keep asking for a time, which is the behaviour I want. I'm not adding a date to the callback payload; it stays "time" only.

The binding callback sets `tv_time` to not clickable for unavailable slots. The other branch only changes the background, so a recycled view carries the stale `isClickable = false` into an available slot. I'll set it back to true in that branch.

Tests should cover three things. An empty slot list must not crash, and confirming must not fire the listener. A recreated dialog must keep its date. After scrolling through a mix of unavailable and available slots, the available ones must still be selectable.